The view binding classes for our screens look up their child views through a helper imported as m0.a_2, whose purpose is unclear from its name. This one does it for the firmware upgrade screen. The lookups should go through the standard library's view-binding helper so the binding code is readable and matches the other binding classes.

Inside ActivityFirmwareUpGradeBinding.bind, each required child is fetched with a_2.a(rootView, id). That covers the description, progress, title bar, status text and version views. Each result is null-checked, and the first missing one breaks out of the missingId block. Nothing in the call says what a_2.a does. I want each lookup to call ViewBindings.findChildViewById from androidx.viewbinding instead, and the m0.a_2 import becomes androidx.viewbinding.ViewBindings. I'm choosing the library call over renaming or wrapping the existing helper. It states the intent plainly, and the other binding classes in this change use the same call, so the code stays consistent. The null-check structure and the order of the lookups stay exactly as they are. Which id gets reported when a view is missing therefore doesn't change.

This file assigns the results straight to typed locals such as TextView and CircleProgressView, with no casts. So the replacement has to infer its return type from the target, the way a_2.a is used here. Some other binding classes use explicit casts, and those casts are harmless either way. I still need to check that findChildViewById matches a_2.a's behaviour. In particular, it should return null rather than throw when an id is absent, or the missingId path would change. The module also has to depend on the viewbinding artifact. A test should inflate the layout, confirm that all five fields bind, and confirm that removing one view yields the missing-id exception naming that view.